The ad helper classes (interstitial, banner, native) and MainActivity are full of bare `MyApplication.MyApp()` calls whose results are thrown away, placed right before each read of `MyApplication.firebaseRemoteConfig` or `MyApplication.adsDisabled`. They make the ad code noisy and suggest, misleadingly, that each read needs some setup step first. I want these pointless calls gone across the ad code, with ad loading, interval checks, key lookups and the ads-disabled path all behaving exactly as they do now.

In `InterstitialAds`, each read of `firebaseRemoteConfig` or `adsDisabled` comes right after a bare `MyApplication.MyApp()` call. That covers `AdsLoadingTimer`, `InterstitialKey`, the interval check, and the `CountDown` branch. The same pattern appears in `BannerAds.BannerKey`, `NativeAds`, and `MainActivity.onCreate`. The return value is never used, and the fields read afterward are static. The comment in `AdsLoadingTimer` already says `firebaseRemoteConfig` is set in `MyApplication.onCreate`, which runs before any activity. So these calls probably do nothing useful. They look like a leftover habit of fetching the application instance before touching its statics.

The fix is to delete each stray call and leave the static reads as they are. I still need to check the body of `MyApp()` before relying on that. If it only returns an instance, removing the calls changes nothing. If it lazily initialises `firebaseRemoteConfig` or `adsDisabled`, then the ordering guarantee in that comment is what actually matters, and I have to confirm it holds for every caller. I'm not removing `MyApp()` itself. Other call sites may use its result, so that is a separate question.

The edge case is any code path that runs before `MyApplication.onCreate`, for example a static initialiser or a content provider. I don't expect any, but this is where a hidden dependency would show up.

A test should pin down that behaviour is unchanged:
- `InterstitialKey` backdates `mAdsLoadTime` by one `Interval`, so the first check passes.
- An elapsed time below `Interval` still triggers `onAdClosed`.
- With `adsDisabled` set, ads are still skipped.
- Banner and native keys are still read from their remote config entries.